ToolDetailPresenter's loadPage chain calls operators by single letters: .a, .b, .f, and a bare .b(). These do not read as standard RxJava Flowable operators, so the chain is hard to follow and probably does not build against the library. The chain should use the real operator names, with the same steps in the same order, so the tool list still reaches the view as one list per page.

Today loadPage takes model.getToolDetail(page) and does five things in order. It applies RxUtils.transformer(view, true), expands each response's list into single tools, and turns each tool into a Tool built from name, picture and quantity. It then gathers the tools into a List and passes that List to a Consumer. The steps are clear from the Function and Consumer types, but the method names are not. The same letter stands for different things: .a is used for the transformer, the flatten step and the subscribe, and .b for both the mapping and the argument-free conversion back to a Flowable. That makes the code hard to read and probably leaves overloads that will not resolve.

I'll rename each call to compose, flatMap, map, toList, toFlowable and subscribe, and keep every step in the order it has now, including the transformer applied first. I won't reorder anything, because that would be a behaviour change rather than a renaming. The other presenters get the same renaming. Some of them needed an explicit type witness on their RxUtils call. Here the transformer works on the response type, so inference probably holds, but the compiler will tell me. A null list still makes fromIterable throw, and an empty list gives an empty List.

A test should check three things: a response with several tools reaches the Consumer once, as a List in the same order; an empty list arrives as an empty List; and a null list ends in an error.